The response adapter for the UpdateAndRemindRecipient operation is written against an adapter and JSON layer in the packages named s4 and w4. The rest of the app is moving to the Apollo 3 runtime (com.apollographql.apollo3.api), so this file no longer fits with the other operation adapters or with the shared fragment adapters it calls. It should compile against the Apollo 3 adapter API and decode and encode exactly the same JSON as today: customer, recipients and updateRecipient each stay nullable, and the GiftRecipient fragment still reads from and writes to the same object as __typename.

Today each nested object in this file (Data, Customer, Recipients, UpdateRecipient) implements JsonAdapter from s4. Each one reads with JsonReader2 and an AdapterContext, and writes with toJson(writer, value, adapterContext). Nested objects are wrapped through static helpers, as in ResponseAdapters.nullable(ResponseAdapters.obj(X)), and UpdateRecipient uses obj(..., nonNull = true). The __typename field goes through ScalarAdapters.StringAdapter with CustomScalarAdapters.Empty. That scalar call already takes the context before the value, unlike the object adapters, so the file mixes two argument orders.

The need is alignment. The companion adapters for ClaimAndReceiveGift, CustomerInformationOnGiftReceive and RecipientList are all moving to Apollo's Adapter, CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The fragment adapter GiftRecipientImpl_ResponseAdapter.GiftRecipient is shared, and once it moves, this file's calls into it stop compiling. So I need to change the supertype, the context type and the reader and writer types together, and flip every toJson to (writer, adapterContext, value), which is Apollo's order.

For the wrappers I'll use Apollo's extension functions: Customer.obj().nullable(), Recipients.obj().nullable(), and UpdateRecipient.obj(true).nullable(). I could keep a small ResponseAdapters facade that forwards to them, and that would shrink the edit. But it would leave a private shim that nothing else uses once the sibling files have moved, and those files already chain extensions. The chaining order has to match the old nesting, obj first and nullable outside it. The boolean passed to obj must stay true only for UpdateRecipient, because the fragment fields are read from the same object and obj(true) keeps that buffering behaviour. Dropping it there, or adding it elsewhere, would change how the object is read.

The argument swap is where mistakes would hide, but the types help. The value and CustomScalarAdapters are different types, so any call left in the old order fails to compile instead of misbehaving. The __typename path keeps CustomScalarAdapters.Empty and becomes a bare StringAdapter. Its argument order is already context-first, so only the qualifier changes. The selectName loops, RESPONSE_NAMES lists and branch indices stay as they are, so field order and the break-on-unknown behaviour do not change.

Outside this file, GiftRecipientImpl_ResponseAdapter.GiftRecipient must expose toJson(writer, CustomScalarAdapters, value) and a fromJson that takes CustomScalarAdapters. I still need to confirm that it moves at the same time. The operation class UpdateAndRemindRecipient probably hands Data out as its adapter, so its declared type needs a look too. The Apollo 3 runtime dependency has to be on the classpath, and once no file imports the s4/w4 packages they can probably go.

A test should parse a full sample response and write it back, then compare the JSON, including __typename and the fragment fields sitting side by side in updateRecipient. It should also feed null at customer, at recipients and at updateRecipient in turn, and check that each deeper level comes out null with no exception. A case with an unexpected extra key would confirm that the loop still stops reading that object when selectName returns an index outside the list.